Some payment requests come back from the server with no payload, but the pay call's observer assumes a non-null PayInfo. The payment flow should type the response data as optional, so these responses can reach the view's success callback as a possibly-null value.

At present `pay` subscribes with a `HookRxObserver<Response<PayInfo>>` and passes `response.data` and `response.flag` to `view?.paySuccessful`. A successful response can arrive with no data, and Kotlin's type claims a `PayInfo` is always there. I am probably aligning with a wider effort in which the observers for empty-body calls (delete, cancel, receive, remind, collect and others) move from `Response<Any>` to `Response<Any?>`. So here I widen the generic to `Response<PayInfo?>` in three places: `bindLifecycle`, the `HookRxObserver` type argument and `onNext`'s parameter. The `onError` handling stays as it is.

I still need to check that `payByType` in DataManager returns an Observable whose type matches `Response<PayInfo?>`. I also need to check that `paySuccessful` accepts a nullable `PayInfo` and that its implementers cope with null. A test should send a success response with null data and confirm that `paySuccessful` is called with null instead of failing.